The comments in the layout constraint lambdas describe dimensions and anchors with cryptic labels such as "c2.m_2.r", "k_2.r", "g_3" and "yh.l_2", and these no longer match the readable Compose calls under them. Readers cannot tell what each constraint does. The comments should use plain terms like wrap content, fill to constraints, top and bottom.

In ProgressBarConstraint the comment above the dimension setters says the "b setter" gets k_2.r and the "a setter" keeps c2.m_2.r. The code right below it calls setWidth with getFillToConstraints and setHeight with getWrapContent. The comment restates those two calls in names that mean nothing to a reader, so it is misleading even though the behaviour is fine. I'm rewriting it to say the width fills the constraints and the height wraps its content. I keep the contrast with the title, because the title's lambda probably sizes itself differently, which I should check.

The same labels appear in the sibling constraint classes. They show up in dimension comments, in anchor names in class Javadoc like g_3, e_4 and c, and in "// yh.l_2" trailing @Override. Those need the same cleanup, each matched to the call it sits above, such as EtaBarConstraint's fixed 6 dp height. This is comment-only, so no behaviour changes and no test is needed.